The sRGB-to-XYZ conversion in ColorUtil linearizes dark channel values, those at or below 0.04045, by dividing by 12. The sRGB standard divisor is 12.92. Dark colors therefore come out slightly too bright and make the piecewise curve discontinuous. Converted values should match the standard.

Each channel r, g and b is gamma-decoded before the XYZ matrix is applied. Values above 0.04045 go through the power curve ((c+0.055)/1.055)^2.4, and values at or below it are divided by 12. The standard sRGB linear segment uses 12.92. With 12, the linear branch overshoots, so at the 0.04045 threshold the two branches no longer meet. Every dark color then feeds slightly inflated linear values into the XYZ step and everything computed after it. The fix is to use 12.92f in all three branches. The float literal keeps the arithmetic in float, so no cast is needed, unlike the pow branch.

The threshold and the power branch already match the standard and stay as they are. A test should pin a dark input, for example a channel of 0.04, to 0.04/12.92. It should also check that the two branches nearly agree at 0.04045. Pure black still maps to zero.